Downloads of streams whose tracks have different numbers of segments do not finish correctly. When the last track in the list is shorter than an earlier one, the download is marked successful early and the remaining segments of the longer track are never fetched. When a middle track is the last one with a segment at some index, the walk to the next track can go past the end. Every segment of every track should be downloaded, with completion reported only after the longest track is done. A failed segment write should not leave its file open, and listener notification on the error path should be safe.

Today the segment walk assumes the final entry of mSegmentsKeylist is the track that closes each segment index. An index counts as finished only when mCurTrackIndex equals mSegmentsKeylist.size()-1. At that point mNumberOfSegmentsDownloaded is bumped and mCurSegmentIndex advances. The download counts as complete when the new index equals the length of that same last track. Otherwise mCurTrackIndex is incremented and a while loop skips tracks whose length is at or below mCurSegmentIndex.

That breaks whenever track lengths differ. If the last track is shorter than an earlier one, completion fires as soon as the index reaches the last track's length. mSegmentsKeylist and mSegmentsMap are then cleared, and the earlier track's remaining segments are lost. If the longest track sits in the middle, then at an index past the later tracks' lengths the "last track" branch can never be hit. The skip loop then keeps incrementing past the final track and asks mSegmentsMap for an index that has no entry. The underlying mistake is treating the last list position as the last track with a segment at this index.

I want a small helper that walks down from the last track and returns the last track whose segment array is longer than a given index, or 0 if there is none. The "index finished" check compares mCurTrackIndex with that helper's result for mCurSegmentIndex. The completion check calls the helper on the new index and uses >= against that track's length. When no track has a segment there, the helper returns 0 and track 0's length is at or below the index, so the test holds. When any track still has one, it returns a track whose length exceeds the index, so the test fails. This keeps the existing walk and skip loop. The alternative of padding every track to the longest length would touch the map layout that other code probably relies on. Once the finished check uses the helper, the skip loop is safe: a later track with a segment at the index always exists.

Two smaller fixes fit the same area. The misformatted-URI path iterates mListeners on the download thread without a lock. Other paths probably add and remove listeners concurrently, so I wrap that loop in synchronized (mListeners); the lock that other access to mListeners uses still needs a look. In the segment-writing code, an IOException leaves randomAccessFile open. I close it in that catch and log any close failure.

Tests should cover three cases, each checking that every segment of every track is requested, that mNumberOfSegmentsDownloaded ends at the longest track's length, and that success is reported once, after the final segment. One case has the last track shorter than the first. One has the longest track in the middle. One has all tracks of equal length, to confirm that behaviour is unchanged. A single-track download should behave as before. A failing write should leave no open file handle.